The plugin's main class keeps its configured items in a mutable instance field named `MATERIALS`, written like a constant even though it holds ItemStacks and is assigned in `onEnable`. This misleads readers. Give the field a name that reflects what it holds and follows normal field naming, with no change in behaviour.

The `Main` class declares `private Set<ItemStack> MATERIALS`. It is not static or final, and `onEnable` assigns it a fresh HashSet. It is then filled from the "Items" config list by parsing "id,data" entries into ItemStacks, and `getItem()` returns it. The all-caps name suggests a static constant, and "materials" suggests Material values rather than ItemStacks with a data value. Both are wrong, so the name gets in the way of anyone reading the code. I am renaming it to `items`, a plain lower-camel instance field name that matches its element type.

This is purely a rename. I could have made the field final and initialised it at declaration, but the set is rebuilt in `onEnable`, so I am leaving that structure alone. Every reference needs updating: the declaration, the assignment, the `add` in the config loop, and the return in `getItem()`. Any other use of `MATERIALS` in the class, for example in the event handlers, still needs a look. Because the field is private and `getItem()` keeps its name and return type, callers are unaffected. No new test is needed beyond compiling and confirming that configured items still load.